In the member search dialog, paged member results come back from the server but never appear in the list. After one request, paging stalls, and it also stalls if a request fails. Tapping a member to start a direct conversation can crash when no callback is attached. Results should show up, paging should keep working, and the tap should be safe.

The success callback of the member search request builds a local `members` list and then stops. Nothing is added to `mSuggestions`, and `mAdapter` is never notified, so the fetched page is thrown away. The `isLoading` guard also never resets on success or failure, which probably blocks every later load-more. My fix is to append `members` to `mSuggestions` and call `notifyDataSetChanged`. I clear `isLoading` on success only when `members.size() >= 10`. A shorter page likely means the end of the results, so leaving the flag set stops further requests without adding a separate end-of-data field. On failure I always clear `isLoading` so the user can retry. I should still check where `isLoading` gets set and whether 10 matches the page size used in the request.

Separately, the click handler for `isCreatNewConversation == 1` calls `mActionMembersCallBack.onAction` directly. The callback is probably optional, so I guard it with a null check and still call `dismissAllowingStateLoss`. Tests should check that a full page appends and allows the next load, that a short page stops paging, that a failure re-enables loading, and that the click with no callback dismisses the dialog without crashing.